Any failed settings request currently wipes the current group's backend reference id, even when the group has its own real id. After one failed request, auto-save, the info button, deleting and save handling misbehave. Only an id borrowed from the info reference should be cleared.

Right now the failure handler hides the loading indicator, clears the processing flag, and then sets currentGroup's backendReferenceId to -1 with no condition. That reset seems meant to undo an id that came from infoBackendReferenceId. A group that loaded with its own id loses it too, and every later check on that id takes the wrong branch. Removing the reset would leave a borrowed info id behind after a failure, so I keep it but guard it on infoBackendReferenceId not being -1. I'm reusing state that already exists rather than adding a per-group flag. The guard does not check that the group's id actually equals infoBackendReferenceId. I still need to look at where that field is set to confirm that a non -1 value means the current group borrowed it.

I'll update the KDoc so it states this condition. I'll also fix the home/car documents comment: the setters merge the car lists into the home response by id, not replace them. The rebuild through showRequiredSettingsWarnings stays as it is. A test should cover a failure with infoBackendReferenceId at -1, where the group keeps its id. It should also cover a failure with infoBackendReferenceId set, where the group's id goes to -1.